The SharedPreferences helper in cn.trinea.android.common.util is named `ab`, which says nothing about its purpose. Every caller — the application class, several activities, a fragment, and the tests — declares fields and locals of that type. Callers should be able to see at a glance that they are holding the preferences utility. Its behaviour must stay exactly as it is.

Right now TheKApplication keeps a static `ab preferenceHelper`. getPreferenceHelper creates it lazily inside a lock on TheKApplication.class by calling `new ab(appContext)` and returns the same instance to every caller. The class wraps the SharedPreferences file named by Config.sharedPreferenceFile, opened in private mode. Its name is the problem, not its behaviour. I want a plain rename to PreferencesUtils, which matches the class's own doc comment. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches the class and its constructor, the import here, the field and return type, and the lazy construction. It also touches IndexActivity, StartActivity, CategoryIndexActivity, CategoryDetailFragment, VideoDetailActivity, VideoPlay and CmtListActivity, some of which use the fully qualified name, plus UtilTest and TheKApplicationTest. The other short names like `ae`, `z` and `k` stay as they are for now. The existing tests should keep passing unchanged apart from the type name. They pin down that values written land in the configured preferences file and read back through a fresh instance.